The wallet resource deserializers rely on `ObjectMapperProvider.getInstance()` from the `json` package, which is being replaced. They need to get their Jackson `ObjectMapper` from the new mapper entry point so the resource utilities build against the reorganized JSON and response packages.

Right now `WalletResourceDeserializer.deserialize` calls `ObjectMapperProvider.getInstance()` to get a mapper. It uses that mapper to read the incoming parser into a `TreeNode`, logs the node size, and then builds its list of wallet resources from it. The `json` package now offers `JsonMapper.createMapper()`. `WalletDeliveryResourceDeserializer` and `Errors` in this package are moving to the new packages in the same pass, so this class has to follow. Otherwise it would still import the old provider.

The fix is to change the import and the one call site, and leave the tree-walking logic alone. One difference matters. `createMapper` reads like a factory that builds a new mapper on each call, where the old call looked like a shared instance. I probably need to check that it applies the same configuration, such as modules and failure settings, or the per-element mapping could behave differently. A test should feed a mixed array through the deserializer and pin down that it returns the same list as before.